In the series fixture screen, both the fragment and the activity track whether any series has been parsed with an int field called `checkNet`. The name suggests it records network state, but the field really means "at least one series is loaded". That misleads anyone reading the reload and no-network panel logic. Also, the live score code has a method named `curentRunRate` that actually shows the balls of the latest over. Both names should describe what they hold or do, with no change in behaviour.

In the fragment, `checkNet` starts at 0. It is reset to 0 when the view is set up and set to 1 inside the parse loop for each series item added to `listArray`. It goes back to 0 in the JSONException catch. `networkButtonVisibility` reads it to decide whether the offline panel matters, and so does the reload click handler, which calls `getFixtureApi()` only while it is 0. Nothing in it records connectivity; that comes from `CheckNetworkConnection.isConnectionAvailable`. The comments already describe it as "nothing loaded yet". So I'm renaming it to `seriesLoaded`. I'm keeping it an int with 0/1 rather than turning it into a boolean. That keeps the work a pure rename, so every comparison and assignment stays the same. An empty array still leaves it at 0, so reload keeps re-requesting.

The activity version has the same field used the same way, so it gets the same rename to stay consistent. On the live score side, `curentRunRate` in both LiveScoreSeriesActivity and LiveScoreFragment becomes `showCurrentOver`. I'll update the call sites and the comments that mention the old name. In the fragment the parameter `curentRun` can stay as it is. No test changes behaviour. Any check should confirm the same things still hold: reload fetches only while nothing is loaded, and a JSON error clears the flag. A full build should also confirm that no reference to the old names is left.